The Room query callables, RequestBlockCallable among them, run their queries and look up columns through helpers with unclear names, A2.b_2.c and A2.a_2.e. That makes the data-access code hard to read and maintain. They should use Room's standard public utilities, named for what they do.

Today RequestBlockCallable.call opens its cursor with A2.b_2.c(this.dao.__db, this.query, false, null). It then resolves the "requestKey" and "blockUntil" indexes with A2.a_2.e. Going by how they are used, these are probably the query helper and the column-index-or-throw helper. The names say nothing about that, so a reader has to guess. Room already ships both as androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll call those directly, with the same four arguments and the same column names. I'd rather do that than rename or wrap the A2 classes, which would keep a private layer that only duplicates the library. The rest of the method, including the null result when there is no row, stays as it is.

The same pattern shows up in the other callables and DAOs, such as SessionInfoCallable, FlowQueryCallable, PreferenceDao and EventsListCallable. They all need the same treatment. Once nothing refers to the A2 helpers, they can probably be removed, but that needs a check across the project first. A test should pin down two things: a matching key gives back the BlockedRequest with its fields intact, and no matching row gives null.